The travel stories data-binding classes look up their layout ids through a class called AppResourceIds in the com.calvedex.app.ui.travel_stories package. Every other resource reference goes through the module's standard R class, so this is inconsistent, and it probably breaks once that class stops being the source of ids. The binding for travel_stories_slider_item and its sibling travel stories bindings should resolve their layouts through the module's R class. Inflating and binding should behave exactly as before.

Right now TravelStoriesSliderItemBinding imports com.calvedex.app.ui.travel_stories.AppResourceIds and passes AppResourceIds.layout.travel_stories_slider_item to inflateInternal in both inflate overloads and to bind. These ids are what the mapper checks against the root tag, layout/travel_stories_slider_item_0. If the value is wrong, it throws IllegalArgumentException, or it hands back the wrong Impl, and then the cast to TravelStoriesSliderItemBinding fails. So the id has to be the real generated resource id for the layout. The module's R class is the canonical holder of that id.

I'm swapping the import for com.calvedex.app.ui.travel_stories.R and changing the three layout references. I'm not fully qualifying each reference. An import keeps the call sites as short as they are today, and it matches how the other travel stories bindings are written. Those are FragmentTravelStoriesBinding, FragmentTravelStoryDetailBinding and TravelStoryPageBinding, and they get the same edit. SliderItemTourBinding already uses fully qualified names, so there I replace com.calvedex.app.common.ResourceIds with com.calvedex.app.common.R inline. Nothing else in these methods changes: the signatures, the deprecations, the null-root and attachToRoot=false behaviour, and the casts all stay as they are. I still need to check the remaining files for leftover AppResourceIds or ResourceIds references. If nothing uses those classes after that, they can probably go.

A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that the returned object is the expected binding type and that the root carries the matching layout tag. Binding a view from a different layout should still fail the tag check.